The gift list test reaches the next page by jumping to the very last item. That is not the point where the app asks for more, so the test depends on incidental binding behaviour. The test should trigger paging the way a user actually does: by reaching the row that asks for the next page. It should then confirm that the list ends with the expected product count.

Right now the test scrolls the grid to getItemCount() - 1 and waits up to 10000 ms for items(gift) to reach 15. Then it asserts the total equals giftProducts(0). The load-more trigger fires when the fourth row from the end binds, not the last one. Jumping straight to the end only works by accident, if at all. So I'll scroll to getItemCount() - 4, the row that asks for the next page, and wait for 15 items. Then I'll scroll to the true end and give it a short settle with waitFor(() -> false, 300) before the final count check. That pause lets any further page request land, and it confirms the list stops at giftProducts(0) rather than loading too many.

I'm not changing the threshold in code. The test should pin the behaviour a user actually sees. The exhibition test gets the same treatment, with its own earlier trigger position.